The plant diagnose screen no longer builds against the current app and ad helper code. Its native-ad callback import points at the wrong package, several helpers are reached through instance accessors they no longer need, the category grid's layout manager has no context or column count, and the category-detail request is passed a callback whose type does not match. The premium-state observer also treats its value as a plain boolean, so the native ad slot is never filled. I want the screen to compile and run again: categories in a three-column grid, and the ad slot showing the preloaded native ad or hidden when there is none.

Today onCreate in PlantDiagnoseActivity inflates the binding, sets the status bar style, and logs the load event. It gives categoryList a GridLayoutManager built with no arguments, enqueues getCategoryDetail with a CompositeCallback, wires the back and title clicks through PlantDiagnoseClickListener, and observes MyApplication.premiumState. The click path shows an interstitial when "inter_all" is "1" and an ad helper exists; when "inter_all" is anything else it bumps a counter on AdManager and navigates.

Most of what is wrong is references that no longer match their targets. NativeAdCallback now lives in the adcallback package, and the LanguageActivity update imports it from there too. AdLoaderHelper's showInterstitial is probably reachable directly now, without getInstance(). The status bar helper is called on MyApplication itself rather than on instance, which matches how LanguageActivity calls applyStatusBarStyle. The counter on AdManager is named loadState rather than clickCount. I still need to check that it is the same counter, because the comment says it should only grow when the interstitial setting is off, and that must stay true.

GridLayoutManager has no no-argument constructor, so I give it the activity as context and a span count of 3. The screen lists up to six subcategories, so two rows of three fits. CompositeCallback is a shared callback class selected by an action code (15 here). Its declared type probably does not carry CategoryResponseData, so enqueue will not take it as is. I cast it to Callback<CategoryResponseData> and import retrofit2.Callback. The cast is unchecked, so I need to confirm that action 15 really handles a CategoryResponseData response. The existing comment still holds: the response arrives after onCreate finishes, when binding is already set.

The premium-state observer is a behaviour change, not just a rename. The old lambda did `if (!it) AdManager.getInstance().updateDisallow()`, which assumes a Boolean. The value observed there is probably the preloaded native ad, or null when there is none, so the lambda no longer type-checks and never fills the slot. I could write an inline lambda that inflates the ad into frameLayout. But the project already routes small behaviours through shared classes keyed by an int, like ClickActionRunnable and PlantDiagnoseClickListener. So I pass a ShimmerLoadingObserver with this activity and code 2, and it handles both cases: a non-null ad fills frameLayout, and null hides the slot. Observing with the activity as lifecycle owner still stops updates after destruction. I update the comment so it no longer mentions updateDisallow.

There is also a companion constant loadState set to DEFAULT_VALUE. Its purpose is unclear beyond matching the AdManager counter's name. I should keep it from shadowing or confusing the AdManager.getInstance().loadState++ call in the click handler, since that call must still reach the AdManager field.

Edge cases to check: a null sdkHelper must still fall through to navigateToTarget; a null observed value must hide the ad slot rather than crash; the grid must show a partial last row when fewer than six items come back. A test should confirm three columns, that the counter grows only when "inter_all" is not "1", and that emitting null versus an ad to premiumState hides or fills frameLayout. Other callers of the moved NativeAdCallback and of the renamed AdManager field probably need the same updates and still need a look.